The test class RegistrationPhase1Test refers to java.util.Locale by its fully qualified name in several places: the Bangla food-security test that swaps the default locale, and the FSBM id formatting loop. This is noisy and inconsistent with how the file uses its other imports. I want these references to read as plain Locale so the tests are easier to scan. Behaviour must not change.

Today the Bangla test saves the current default with java.util.Locale.getDefault(), sets it to a bn/BD locale, and restores the saved value in a finally block. Separately, a loop over 1 to 12 builds ids like FSBM01 with String.format(java.util.Locale.US, ...) and looks them up via getIdentifier. Every one of these spells out the package, while the file already imports things such as JsonObject and the JUnit and Robolectric classes by simple name. The fix is a single import of java.util.Locale, after which each qualified use becomes a bare Locale. Nothing else in the file appears to use another class named Locale, but I still need to check that no other import brings in a conflicting Locale. I am placing the import near the other non-Android imports, before org.junit, in its own block.

Semantics stay identical. The try/finally still restores the saved default locale, so later tests are not left running in Bangla. Passing Locale.US to the format call still keeps the digits ASCII under the bn/BD default. That matters because Bangla digits would produce resource names that getIdentifier cannot find. No new test is needed. The existing tests passing unchanged is the check, since this is purely a readability cleanup.